Presenters expose their lifecycle hook under the unclear name onStop2, and subclasses, fragments and doc comments all refer to it that way. It should be called onStop everywhere, so the hook reads consistently with the log messages that already mention onStop(). Behaviour must stay exactly the same.

In ContentServiceWebViewPresenter, onStop2 calls the super implementation and then, if contentUrl is set, calls contentView.loadUrl on it. According to its comment, it otherwise only hides the keyboard. setUrl stores the URL and calls onStop2 again so the page loads right away. The same hook is overridden in many other presenters, and ConfirmationFragment calls it directly. Several overrides already log "bind() called after onStop()", so the code uses the name onStop while the method is still called onStop2.

I am doing a pure rename to onStop: each override, each super call, each direct call such as setUrl and the fragment's, and the doc comments. The base declaration in BasePresenter probably has to be renamed in the same step. I still need to check whether it already has an onStop that would clash or change dispatch. A test should confirm two things: setUrl with a URL still reaches loadUrl through the renamed override, and setUrl with null does not call loadUrl.